Tapping a phone link in the Contact Us page drops the "+" before it reaches the dialer, so "tel:+12" opens as "tel:12". International numbers lose their country-code marker and may dial wrongly. Phone links should open exactly as written in the page.

In ContactUs, shouldOverrideUrlLoading sends any URL that starts with "tel:" or "mailto:" to another app through an ACTION_VIEW intent. Before doing that it builds newurl, and for tel links it strips every '+' with url.replace("+", ""). That is where the international prefix disappears: "tel:+12" becomes "tel:12". Mailto links are left alone. The fix is to pass the URL through unchanged for both schemes. I don't want to try to be clever, for example by keeping only a leading '+', because the dialer already handles a '+' in a tel URI. Any other rewriting risks changing what the page author meant.

The same stripping is in HistoryComplaintActivity and LegalDocumentsWebView, so I'm removing it there too, and the comments that describe the old behaviour have to go with it. Other WebView screens probably copy this handler and still need a look. The case where no app handles the intent stays the way it is: the comment already says nothing opens. A test should check that the intent data for "tel:+12" is still "tel:+12", and that mailto URLs pass through unchanged.